The HeroScreensTest and FightTest setups each copy the same start-screen, new-game and loading steps that MainActivityTest already uses. Any change to the new-game flow then has to be made in three places. The setups should share one new-game routine so they stay in step.

Right now the @Before in HeroScreensTest builds StartScreenActivity, types "阿飞" into the hero name field and clicks new game. It then builds LoadingActivity from the next started intent, idles the main looper, builds MainActivity from the intent after that, and idles the looper again. FightTest repeats the same steps almost exactly, and MainActivityTest has a private newGame() that does the same work. I'll make that helper package-visible and static. Then both setups call MainActivityTest.newGame() and keep their own follow-up, which here is reading the game context and giving the hero 100 wealth.

Calling the existing helper is better than writing a new shared fixture class, because it changes the least. The EditText import is then unused here, and FightTest also drops EditText and Intent. The helper probably leaves the looper idled the same way, but I still need to check that. The overrideExecutor call stays before newGame() so the loading work runs inline. No new test is needed. The existing tests passing would show the setup behaves the same as before.